The multi-level select view goes wrong when its data is set more than once, or when some items nest deeper than the first item. The depth count keeps growing across loads, and changing a wheel can try to fill wheels that do not exist, which probably crashes. The view should only refill the wheels it actually shows.

The depth is worked out by following the first item in dataList down through its non-empty subList chain and growing level on each step. Nothing sets level back to a starting value first, so a second load adds to the old count instead of starting over. I reset level to 1 just before that walk, which fits the comment that a first item whose child has a child gives 3.

In onChanged, when a wheel's item changes, the code refills each deeper wheel from the new item's children. It keeps going while the list is non-empty and looks each wheel up by nextTag. Depth only comes from the first item, so another branch can nest deeper than the wheels built for it. findViewWithTag then probably returns null, and setViewAdapter fails. I stop the walk once nextTag reaches level, in the same condition. That ignores the extra depth rather than building new wheels, which fits the fixed layout. I still need to check how tags are numbered against level. A test should set the same data twice and check that level stays the same. It should also change a wheel to an item whose branch is deeper than the first item's and expect no crash.